The self-care screens can crash when a network request finishes after the user has already left the screen. The response handlers still try to update buttons, toasts and views that are gone. Late responses should be ignored once the screen is closed.

In SCPackageDetailFragment, two requests run their callbacks with no check that the fragment still has a view. These are the doActionService call behind the submit button and getDataPackageInfo. The success and error lambdas go straight into showSuccessToast, getString and showFailToast, and the success lambda changes submitButton's background and text. If the user navigates away before SelfCareApi answers, those calls run against a detached fragment and can throw. The fix is to return early from each callback when getView() is null. I am using getView() because this fragment works with its views and text, so "no view" is the right signal to drop the result.

The same pattern needs fixing in the sibling self-care fragments. A few of them check a view field like btnSubmit or loadingView instead. There I probably still need to confirm those fields are cleared when the view is destroyed. A test should finish a request after the fragment's view has been destroyed and check that no crash or toast follows.